The organisation list used for job picking comes from the user repository's cached client updates. These may not match the organisations the core is actually logged in to, so the list can be wrong. It should reflect the core's logged-in organisations. If those cannot be read, it should be empty rather than failing.

Right now observeOrganizations on UserRepository maps clientUpdates. It takes the Success data and maps each client to its id, giving an empty list for any other result. That ties the organisation numbers to whatever the repository last published, not to what the core holds as logged in. The source of truth I want is the core. So I ask forestJobs.goApi.getLoggedInOrganisationClientsJSON() and map each entry's credential.orgnum.

I wrap that call in a flow that emits once, and catch any failure as an empty list. That keeps the "none when they cannot be read" contract, like the Success fallback did before. One difference is that this emits a single snapshot and no longer follows clientUpdates over time. Callers that combine it with other flows probably need a look. A test should pin down that the orgnums come from the core, and that a throwing call yields an empty list.